The splash screen that checks for, downloads and installs the glossary database is written against calls that probably do not match the HTTP, database, preferences and network helpers the app actually ships with, so it cannot be built or exercised. I want it to work against the real library while keeping its behaviour: fetch the remote database, install it, remember the version, open the list, show the update prompt when a newer file exists, and show the error dialog when offline with no local database. This matters because the new Robolectric tests for first start, update and offline all go through this screen.

Today the splash activity imports its HttpRequest from de.sylarex.request.http. It builds a request with setUseGzip(true) and reads the remote size via execute().getContentLength(). It installs a downloaded file with database.importFile, asks database.isReady() whether a usable local copy exists, reads the stored version with PrefsUtil.getLong and checks connectivity with NetworkUtil.isNetworkConnected. These names probably do not line up with the helper classes on the build path. The request class the code means seems to live in de.sylarex.e.http, with a base type in de.sylarex.request. The database, preferences, network and request helpers probably expose their operations as installDatabaseFromFile2, checkDatabaseExists, getLong2, isNetworkConnected2 and execute2. Some of these names are unclear, but they are what I have to call, so I need to confirm each one's signature and return type before relying on it.

I fix the call sites in the activity and leave the libraries alone. Adding aliases under the old names would hide the mismatch and spread it further. I switch the import to de.sylarex.e.http.HttpRequest and still construct that class. I declare the variable as de.sylarex.request.HttpRequest, both in the download thread and in the version check. The reason is that setUseGzip probably returns the base type, so assigning its result to the subclass would not compile. DownloadParser has to accept that base type too, which I still need to check.

The existence check appears in three places, and all three must move to checkDatabaseExists so they agree. These are the failure path that sends status 0 or 4, the "No" button of the update dialog that either returns to the main screen or finishes, and the startup decision in the version thread. If one of them stayed on the old call, declining an update could finish the app even though a database is installed.

The stored version is written with PrefsUtil.putLong, and I leave that call unchanged. It is read with getLong2, so I must make sure both use the same key and storage format. Otherwise every start would look like a fresh install or an update. The content-length fallback stays: on any exception remoteDbVersion becomes 0. The log line that reports local, online, isOnline and dbName also stays as it is.

Tests should start HUDActivity against a local file server and pin down several cases. On a first start it downloads, installs the file, stores the version under dbName and then starts ActivityMain. When a local old version exists and the server offers a newer file, it shows the DB_UPDATE_TITLE dialog, and answering "No" leads to the list. When the device is offline, which the test simulates by clearing the active network info, it shows the ERR_DB_TITLE dialog if there is no local database. That last case also checks that isNetworkConnected2 really consults ConnectivityManager, and I still need to confirm that.